The banner-ad setup in ThnakuActivity, and in several other activities that copy the same code, reads its settings in a cluttered way. It fetches the same "USER PREFS" preferences object twice and creates editors that are never used. Clean this up so each banner path reads its values from a single preferences handle. Ad selection and default values must behave exactly as they do today.

Right now the banner setup in onCreate gets the "USER PREFS" SharedPreferences and opens an editor that nothing writes through. It reads "FbbannerOrnot" with a default of 0. Inside the Facebook branch it asks for the same "USER PREFS" file again as prefs1, opens a second unused editor, and reads "fbbannerid" from that copy. loadBannerAd also opens an unused editor before reading "admbannerid". Calling edit() without commit or apply changes nothing on disk. Both lookups point at the same file, so the second lookup is just noise. I'll drop every unused editor and read "fbbannerid" from the outer prefs.

I'm keeping the keys, the default strings ("IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_I" and "ca") and the bann == 0 check exactly as they are. Swapping to the outer handle inside the try block is fine because it is already in scope and holds the same data. The same copied code lives in progressactivity, StepActivity, Howtouseact, Autoscreen, GuidMainActivity and Start_Activity. Where it appears, prefs2 replaces prefs3, so I'll apply the same cleanup there too. Any other copies probably need the same treatment and still need a look. A test should check the defaults: with no keys stored, the Facebook banner is chosen with the placeholder id. A non-zero "FbbannerOrnot" should go straight to AdMob.